The code is littered with redundant casts, such as `(Context)` on activities, `(Dialog) null`, and typed casts on `findViewById` results. They add noise and keep otherwise unused imports alive. The goal is a cleanup that removes these casts and the dead imports without changing behaviour, so the code reads plainly.

In this listener, the interstitial reload after starting CreateActivity calls NativeAdLoader.loadInterstitialAd with `(Context) mainActivity` and `(Dialog) null`. An activity already is a Context, so the first cast does nothing. The second cast only matters if loadInterstitialAd is overloaded and a bare null would be ambiguous. I still need to check that it has just one two-argument signature taking a Context and a Dialog. If it does, plain `mainActivity, null` resolves to the same method. Once both casts are gone, the android.app.Dialog and android.content.Context imports are unused here and can be dropped.

The same cleanup runs across the other touched files: the `(Context)` casts on getActivity() passed to j_2.a, GridLayoutManager, the generic findViewById calls, and now-dead imports. I'm leaving the comment about requesting another interstitial only on this path as it is. The check is that it compiles and behaves the same. Tapping create should still open CreateActivity and still request one interstitial.